The frame library's utility classes have been renamed: ActivityUtils, DeviceUtils and ToastUtils in com.pelvolin.frame.util are now ActivityUtil, DeviceUtil and ToastUtil, and ToastUtil uses toastShort instead of show. The login screen still points at the old names, so the app no longer compiles. The login screen needs to build against the current utilities and behave as before. It should still show the empty-field toasts, open the register and forgot-password screens, and send the device id on login.

The login screen imports ActivityUtils, DeviceUtils and ToastUtils from com.pelvolin.frame.util. It calls ToastUtils.show for the empty username and password messages, ActivityUtils.startActivity to open RegisterActivity and ForgetPwdActivity, and DeviceUtils.getDeviceId to pass the device id into startLogin. Other screens are moving to the singular names. MainActivity, NewsDetailActivity and RegisterActivity now use ToastUtil.toastShort, ActivityUtil.startActivity and DeviceUtil.getDeviceId. The old plural classes are probably gone, so this file has to follow.

I will swap the imports and call sites one for one and keep every argument and every message text the same. The forgot-password path still starts ForgetPwdActivity without a "phone_number" extra, and the validation order stays the same. A compatibility shim that forwards the old names to the new ones would hide the break, but it would leave two names for the same helper. The other screens already call the new API directly, so I will do the same here.

One thing needs checking. toastShort is presumably a short-duration toast like the old show, but if show picked a different duration, the user would notice. I should also confirm that ActivityUtil.startActivity still takes an Activity plus a Class. A test, or a manual pass, should confirm the project compiles. It should check that empty username and empty password each raise their own toast and block login, and that the title-bar right action and the forgot-password link open the correct screens.